The admin jobs tests have trouble finding a particular row in a list when other tests have added rows before it. The row helper only looks at the end of the list, so a row that sorts earlier, such as "Sam Staff" on the statistics screen, is never found. The statistics test works around this with its own scroll-and-retry loop, which is fragile. I want one helper that finds a row wherever it sits in the list, and I want the statistics test to use it, so these tests stop depending on how many rows other tests have created.

Today `rowOf` scrolls the RecyclerView to its last adapter position and forces a measure and layout. It then returns the first attached child whose texts contain the given string. That only covers the rows that happen to be laid out near the end. It works for rows the test itself created, because those come last, but not for a row like "Sam Staff" that other tests push further down the sort order. The statistics test has its own lambda to cope with this. It scrolls to 0, calls `scrollBy` by half the list height inside a `waitFor` until the row shows, then calls `scrollBy` by the row's top and waits again. This duplicates logic, leans on asynchronous scrolling and timing, and uses `!!` in several places.

My fix is to make `rowOf` walk the positions from `itemCount - 1` down to 0. At each position it calls `scrollToPosition`, forces measure and layout so the children are attached synchronously, and checks them, returning the first match through `firstNotNullOfOrNull`. Starting from the end keeps the old behaviour: rows the test made are found on the first try, with no extra cost. Only rows further up need more iterations. I prefer this to generalising the `scrollBy` loop, because positional scrolling with a forced layout is deterministic and already works for the end-of-list case.

The statistics test then simply waits until `rowOf(list, "Sam Staff")` is non-null and returns it. The `row` lambda and the manual scrolling go away. An empty adapter gives `itemCount` 0, so the range is -1 downTo 0, which is empty, and the result is null. That matches the old result when nothing matched. If the adapter is null, the fallback of 1 gives a single pass at position 0. A row near the end is found early, because each scroll keeps nearby rows attached. The doc comment needs updating to say the helper scrolls from the last row upward.

The test should show that Sam's row is found and toggled, in both granted states, even when extra staff sort before him. The existing callers that look for rows made by the test should still pass unchanged.